The screens share a base activity, but it still depends on the old preference manager and the old user repository location, which have since become a settings manager and a repository under the comments/likes area. It also gives screens no shared way to tell the user there is no internet connection, or to record which screen is open. Screens such as the scanning result screen need both, without each one repeating the same code.

BaseActivity injects myPreferencesManager as a PreferenceManager and userRepository from the ui.repositories package. Those types now live as SettingsManager and commentslikes.UserRepository, so the imports and the field type have to follow. The generated BaseActivity_MembersInjector, and the DetailsActivity injector that calls it, must take Provider<SettingsManager> to match. I keep the field name myPreferencesManager so subclasses and injectors that refer to it by name still line up. Only the type changes.

For the shared helpers, I put them on the base class so that every subclass, including the new scanning result screen, gets them for free. showNoConnection calls the existing showErrorSnackBar helper with the activity and the internet_not_available_msg string. That keeps snackbar styling in one place. The helper's package name, f, is unclear, but it is the helper already available to reuse. setScreenName writes the screen name to the debug log under the "BaseActivity" tag, where a real analytics call would otherwise go. showNoConnection needs the app's R class imported for the string.

A test should check that showNoConnection shows exactly that string. It should also check that setScreenName logs "screen: " followed by the name given.